LastItem deserialization currently accepts an explicit null for its progress and target fields. This makes "present but null" look different from "absent" in the seen mask and lets null values into fields that should never hold one. Both fields should reject an explicit null when decoded.

In the deserialize loop of LastItemSerializer, element 1 (target) and element 0 (progress) both go through decodeNullableSerializableElement. An explicit null is therefore accepted, assigned to target or progress, and still ORs 0x2 or 0x1 into seenMask. A present null ends up counted as seen while the value is null, and the comment openly describes that asymmetry. The fix is to switch both calls to decodeSerializableElement with the same serializers and the same previous-value argument. That keeps the behaviour where a repeated key decodes over the earlier value, and it keeps the mask bits unchanged. Null is then rejected by the format instead of being smuggled through.

I would rather not add a manual null check after decoding, because the non-nullable decode call already expresses that intent. The descriptor for these elements probably needs a look, to confirm it doesn't still mark them nullable. Tests should check that an explicit null for either key fails, that a valid target alone still gives mask 0x2, and that both keys give 0x3.